The error callback on the crop listener in ImageCropActivity is called onImageCropped. It is called when cropping fails, yet the name reads like a success. The camera listener uses the same misleading name. Each error callback should get a name that says it reports a crop or camera failure, so implementers stop mixing up success and error paths.

Right now OnCropListener has two methods. onCropResult(Uri, String) fires when resultCode is RESULT_OK. onImageCropped(String details) fires when resultCode is RESULT_ERROR and gets the INTENT_KEY_OUT_ERROR extra. The javadoc says this second method means the image could not be cropped, so the name says the opposite of the behavior. CameraActivity's OnCameraListener has the same problem, and BottomPhoto implements both interfaces with a parameter called path even though the value is an error message. I'm renaming the crop callback to onCropError, next to onCropResult. The camera one becomes onCameraError, so two distinct names replace the one shared name.

This is a pure rename: the dispatch conditions and the extras passed stay exactly as they are. Because these are interface methods, every implementer has to be updated, or the build will probably fail. BottomPhoto needs its two overrides renamed and its parameter renamed to details. Those overrides still forward the error text into listener.onCropped, which remains odd, but that is a separate question. I still need to check whether any other implementers of OnCropListener or OnCameraListener exist. A test should confirm that RESULT_ERROR calls onCropError with the error extra and that RESULT_OK still calls onCropResult.